The console tab base class still depends on the old console model and its connector type. It also keys stored tab data by a numeric connection UID, which the new connection layer no longer provides. Tabs need to work against the new connection handle and its services, and store data by the connection's global string id. Tabs should also be able to keep their own layout or settings when they are closed and restored. A tab that cannot work on a given connection should show a warning and stay inert rather than fail.

Right now `getConnectorModel` casts the hosting editor to `ConsoleEditor` and returns an `RJMXConnectorModel`. Stored tab data is handled by `initTabFromStore` and `exportTabToStore`, which take a `long uid` and compare each element's `uid` attribute by parsing it with `new Long`. A missing or non-numeric attribute throws. On the init path the broad `catch (Exception)` swallows it and returns false, even after some elements were already applied. On the export path only `IOException` and `SAXException` are caught, so the unchecked exception escapes. Logging goes through `ConsoleModel.getLogger()`, and export failures go to the console model's exception handler via `CorePlugin`.

The connection layer is moving to `IConnectionHandle`, whose descriptor exposes a string GUID. `GraphSettingRegistry` already keys its registries by `getDescriptor().getGUID()`, so this class should match. I'm dropping the `uid` parameter from both store methods. Instead I'll compare the attribute string against the handle's GUID, read through one private helper so init and export can't disagree. A string compare also removes the parse failures: `getAttribute` returns an empty string for a missing attribute, which simply doesn't match. Data written under the old numeric ids won't match any GUID, so it is ignored rather than crashing. On the next export those old elements are kept and not removed, since they don't match either. The XML helpers move to `com.lansatra.mc.common.xml`, where the child lookup is `getChildElementsByTag`. All logging goes through `ConsolePlugin.getDefault().getLogger()`, because the old model is gone. Subclasses that pass a uid to the store methods will need updating; I still need to look at each caller.

I'm keeping `getConnectorModel` under its current name, now returning `IConnectionHandle`, so existing subclasses keep compiling. I'm adding `getConnectionHandle` as the clearer name that new tabs such as the threads tab use. A protected `getMBeanService` fetches the service from the handle, so tabs don't repeat the lookup and cast. The cast to `ConsoleEditor` stays, so a foreign editor still throws `ClassCastException`. I'm also assigning `m_consoleTabId` from the extension's id attribute in `setInitializationData`, so the field holds the tab's registration id.

For persistence I'm using an Eclipse memento instead of extending the per-connection XML scheme, because tab layout state is a natural fit for `XMLMemento`. The default `saveState` returns false, so tabs that don't override it write nothing. Loading parses the stored string. If nothing is stored or parsing fails, it falls back to an empty default memento that subclasses may override, logging only when parsing fails. The key is the class name plus ".state", so the state is per tab class, not per connection. That is intentional for view settings. Saving hooks a dispose listener on the form that calls `doSave`, registered before the subclass content is created, so the state is written at dispose time. `doSave` also calls `super.doSave`.

Tabs that can't function on a connection get `disableForm`. It puts a warning message in the form heading and disables the body and its direct children, so the tab stays visible but inert. For close behaviour the tab returns `ISaveablePart2.DEFAULT` from `promptToSaveOnClose`, and `isSaveOnCloseNeeded` follows `isDirty`, leaving prompting to the workbench.

Tests should check several things. Init applies only elements whose `uid` equals the GUID, and returns false when none match. An element with a missing `uid` or an old numeric `uid` is skipped without error. Export replaces only the current connection's element and keeps the others. A memento written by `saveState` comes back from `loadState`. An empty or unparseable stored value yields the default configuration, and disposing the form triggers a save.